The auth screen's view model keeps only its most recent network subscription. Each request for the SMS code, for the auth hash and for setting the Firebase token overwrites the one before. When the screen goes away, only that last request is cancelled. Any earlier request still in flight keeps running and can post results into LiveData for a view model that has already been cleared. Clearing the view model should cancel every request it started, whatever the order or overlap of the calls. Left as it is, stale callbacks can outlive the screen.

Right now AuthViewModel holds a single nullable `disposable`. Each of the three request methods assigns `requestObservable.subscribe(...)` to it. So if the user asks for a code and then quickly submits the PIN, the code request's handle is gone. `onCleared` calls `disposable?.dispose()` on whatever was assigned last, and the doc comment already admits it "disposes only the subscription last assigned". The earlier subscriptions are simply orphaned. That is the cause: one slot for many requests.

I'll make `disposable` a `val` holding a `CompositeDisposable` and wrap each subscribe call in `disposable.add(...)`. `onCleared` will then dispose the composite, which cancels everything still registered. I'm using `dispose()` rather than `clear()` because the view model is finished at that point. A disposed composite also disposes anything added to it later, so a late call can't leak. I considered separate fields per request, but the three methods follow the same pattern and a composite needs no bookkeeping. It also matches what SplashViewModel is getting at the same time, so the two view models behave the same. The property stays public under the same name. A `val` can't be reassigned, though, so I still need to check whether anything outside assigns to it. Completed subscriptions stay in the composite until it is disposed, which is harmless for a short-lived auth screen.

A test should start two requests that overlap, clear the view model, and check that neither subscription's callback fires and that both report `isDisposed`. That pins down that the first request isn't the one left running. The existing login flow through to MainActivity should still pass unchanged.